The date formatting test builds its own DateUtil from a hand-copied list of date patterns that is meant to match what the app's dependency module provides. Nothing keeps the two in step. If a pattern, its locale or the argument order changes in the module, the test keeps passing while the screens show wrong dates. The test should check the formatters the app actually uses.

Right now DateUtilTest builds ten SimpleDateFormat instances with Locale.ENGLISH through a small helper. It passes them positionally into the DateUtil constructor, and a comment says they are "the formatters as AppModule provides them". That is only a claim. The copy fixes both the pattern strings and their order, and a positional list of ten formatters is easy to get wrong. For example, the copy passes "dd/MM/yyy" before "dd MMM yyyy", and I need to check that this matches the order in which the module wires them. A mismatch would test a DateUtil that the app never builds.

Instead of keeping a second copy, I will build the instance the way the component does. I'll call AppModule's provider functions, presumably on an object since no instance is needed, and feed their results into provideDateUtil in that function's parameter order. The helper and the direct SimpleDateFormat and Locale imports then go away. I will not reorder or edit the copied list, because it would still drift later. Whatever locale the module uses now applies in the test, so the expected strings in serverDatesBecomeTheDatesTheScreensShow may need a look if that locale differs. The test should pin down that server date strings turn into exactly the text the screens display.